In DokumentViewEditActivity, the loop that adds up the quantity of an item across correction documents names its loop variable `long1`. That name says nothing about what the value is, so the code is harder to read and review. The variable should get a meaningful name, and behaviour must not change.

The loop takes the IDs returned by `dbh.getKorKorId(dok2.getId())` and walks them with an iterator. For each ID it queries `dokumenty_pozycje` for `sum(ilosc)`, filtered on `id_tow` and `dok_id`. If `moveToLast()` succeeds, it adds the value to `ilosc`. The current element is called `long1`, which only repeats its type. It is actually the ID of a correction document that gets bound to `dok_id`, so I'm renaming it `korId`. That matches the `korKorId` list it comes from and makes the query arguments readable.

This is a local rename only. The variable is used in two places, its declaration and the `Long.toString` argument in the query. Both must change together, and nothing outside the loop refers to it. I'm keeping the iterator loop as it is, not turning it into an enhanced for. That keeps the change to naming alone. The query, its column, filter and accumulation stay the same, so existing behaviour is the only test target.